The GCM engine is hard to read and review. Key-type checks compare the first byte against bare numbers, the encrypt/decrypt direction is stored as a plain 1 or 0, and the module self-test compares status codes as raw integers, with only comments to explain them. The parameters of the password-based initializer have names that say nothing about their role. The sibling CCM, CMAC and HMAC engines are getting the same cleanup, so GCM should read the same way. Behaviour must not change: same accepted key types, same error messages, same ciphertext and tags.

Right now the GCM engine stores its direction in `mode` as 1 or 0, and `ctrCrypt` branches on `mode == 1`. Both `init` overloads accept a key only if its first encoded byte is 112, 113, 114 or 115. The self-test `main` compares `CipherState.initialize`'s result with 111, calls `setModeState(100)`, treats 1001 as failure and checks `modeState() != 100`. The meaning of each number lives only in the nearby comments. The two-argument initializer takes `(byte[] keyBlob, Key key)` and stores the unwrapped bytes in a local called `crm`. That tells a reader nothing: the array is the password, the key is a wrapped key, and the result is the key's encoding.

The need is readability and consistency, not a defect. CCM, CMAC and HMAC are being brought in line, so the GCM file should use the same vocabulary. Every literal gets a named constant. For direction I'll use `CipherStateIF.ENCRYPT_MODE` and `DECRYPT_MODE`. The four GCM key types become `KeyGeneratorIF.MAGIC_ARIA_GCM_128`, `_192`, `_256` and `MAGIC_SEED_GCM_128`. The status codes become `CipherState.CIPHER_START`, `CIPHER_MODE_APPROVAL` and `CIPHER_ERROR_1001`. Before relying on them I need to confirm each constant's value matches the literal it replaces and that the magic constants are byte-compatible in the comparison. Otherwise the accepted key set quietly changes. The "first byte is the key type (112..115)" comment can stay as a reader's hint.

The parameters become `password` and `wrappedKey`, matching the names the other engines get, and the local becomes `encoded`, as in CCM. I'm keeping the signature shape. Callers pass arguments by position, so a rename can't break them, and changing types or order would be a different task. The flow of that method stays as it is. Any `getRValue` failure turns into `IllegalArgumentException`, the type byte is checked, then it delegates to `init(Key)` with a `SecretKeySpec` that carries the wrapped key's algorithm name.

While I'm in here I'll remove some noise. In `init(Key)` the `length` local is assigned inline and never read, so the two `new byte[...]` expressions can just call `Bytes.readLength` directly. The `(byte[])` casts on `clone()` are redundant because array `clone()` already returns the array type. In both the encrypt and decrypt finish paths, `X = new byte[16]` runs just before the tag mask is computed from `j0`. I want to check that the block cipher call there writes all 16 bytes of `X` and doesn't read its old contents. If it does, the allocation is dead and can go. If it doesn't, the allocation has to stay.

Edge cases to keep intact: a null key or a wrong first byte still raises "cipher or mac key invalid."; an empty IV still raises "IV must be at least 1 byte"; a null AAD still takes its own branch. After each encrypt or decrypt, `ghashState` and `counter` still reset from `aadHash` and `j0`, so repeated calls on one instance behave the same. Decrypt must still set the decrypt constant before `ctrCrypt`, because that flag decides whether the input or the output gets hashed. The misspelt "Appoval" message in `main` stays as it is, since only comparisons change there.

Tests should pin behaviour, not structure. Known-answer vectors for ARIA-GCM at each key size and for SEED-GCM should produce the same ciphertext and tag as before. Keys with first bytes 112 through 115 must be accepted and a neighbouring value rejected, through both `init` overloads. Encrypt followed by decrypt on the same instance must round-trip and verify the tag, and doing it twice on one instance must give identical results.